The hall client misbehaves in three ways. The version check request sends a stray trailing comma after the service id, so the server gets a malformed svcid value. The personal settings form cuts the password and confirm-password fields off at 8 characters, so a longer password such as "pw34567890" cannot be entered or saved. A NullPointerException while fetching network data is caught and silently ignored, leaving the user with no tip and no error handling. All three should behave correctly.

In checkVersion the query string is built as Ver, teltype and svcid, and then a literal "," is appended. The server probably reads svcid as the whole remainder, comma included, so the service id never matches. The fix is to drop the comma and leave the rest of the URL alone.

In the personal settings form, confirmPasswordField and passwordEditField are built with a maximum size of 8. Both are initialised with the stored password, so a longer password elsewhere either fails to show or cannot be typed. I will raise both to 10, the length of "pw34567890", and keep them the same so the two fields can always match. The other fields keep their limits: nickname 8, real name 8, mobile 11. I still need to check that the switch-user password field and any server-side limit take 10 characters, and the tests log in with that password after editing it.

In the fetch handler, the NullPointerException catch is empty, unlike the generic Exception branch, which calls gameView.showTextTip((byte)3,0) and onError(e). A null response or stream then fails with no feedback. Giving the NPE branch the same handling is simpler than removing it, and it keeps SecurityException separate as it is now. A test should save and reload a 10-character password through the form and the record store, and then log in with it. Ideally it should also confirm that the version URL carries no trailing comma.